The base class for our dialog screens is named BaseActivity2, but it is really an AppCompatDialogFragment. The name misleads anyone reading or extending the pairing guide dialogs. Rename it so the name says it is a dialog fragment, and keep every subclass and caller working.

BaseActivity2 extends AppCompatDialogFragment and implements ActivityHost, PageLayout, FragmentHost and LifeOwner. It holds the root view, an optional LifecycleDispatcher and a set of child fragments. Nothing in its name says it is a dialog fragment, and the "2" suggests a second activity base. ApGuideDialog, which is the pairing guide pager with three pages or two in Bluetooth mode, extends it. So do ApGuideSimpleDialog and the class-keyed dialogMap in BaseDialogActivity. I want to rename it to BaseDialogFragment and move the file under the new name. I don't want a new subclass or an alias, because the type hierarchy and behaviour should stay exactly as they are.

The rename is purely mechanical. For ApGuideDialog that means the import and the extends clause. BaseDialogActivity also needs new generic bounds on its map, on getDialog, on removeDialog and on both showDialog overloads. I should search the project for any other reference to BaseActivity2, including reflection or string lookups, and that still needs a look. No behaviour changes, so compiling is the main check. A smoke test should confirm that showDialog(ApGuideDialog.class) still opens the guide and that a second call while it is showing is still dropped.